String helpers are split across several near-duplicate classes: StringUtils, StringUtil2 and StringUtil3. Callers pick one at random, which makes the code harder to read and maintain. All call sites, including the not-in-corp guide activity, should use one consolidated string utility class.

This activity imports unnamed.StringUtils and uses it in one place. When manage info from AttendanceService is present, it turns checkinRuleName into a String with StringUtils.asString and puts it in the rule name view. Other screens do the same kind of conversion through StringUtils.asString or StringUtil3.asString, and the contact editor also imports StringUtil2. The shared helper names (asString, isEmpty, equals) spread across these classes suggest they are duplicates, and the consolidation is meant to merge them into a single StringUtil. Here the change is only the import and that one call. The null check on manageInfo and the behaviour of keeping the layout's text when it is missing stay as they are.

This is a repo-wide rename, so every file that imports StringUtils, StringUtil2 or StringUtil3 has to move over together. That includes the wifi guide, the enterprise customer list, the approval item view, the contact editor and the group QR code view. Logger3 is folded into Logger at the same time. Before dropping the old classes, I still need to check that StringUtil really provides asString, toStringOrEmpty, isEmpty and equals with the same semantics, especially how asString treats null or byte-array input. A test should pin down that the rule name text is unchanged for a normal name and for an empty one.